The binding class for the pager menus layout has a name, MenuListBinding3, and a parent class, MenuListBinding2, that do not match the layout it binds. It also uses unclear names for the observable map type and the call that starts observing the map. Other binding classes in the app are moving to the layout-derived "…BindingImpl extends …Binding" naming and the library's readable member names, and this class should follow. The aim is code that can be read and maintained next to the layout and the data binding API it uses, with behaviour left exactly as it is.

Today MenuListBinding3 extends MenuListBinding2. Its public constructor maps two views from the root and hands them to a private constructor, which passes one local field and the RecyclerView at bindings[1] to the superclass. Local field 0 observes the view model's category map. onFieldChange casts the object to androidx.databinding.m, and onChangeCategoryMap sets flag 0x1 only when fieldId is 0. In the bind pass, the 0x1d mask covers the map, the position, the view model and invalidate-all. That block registers the map in slot 0 through T(0, …) and then looks up the list for the position.

None of this logic is wrong. The problem is naming. The class name does not tell you which layout it serves, and m and T say nothing about what they are. The sibling bindings being renamed with it, such as ActivityOrderMenuOptionBindingImpl and OrderMenuCategoryItemBindingImpl, are moving to layout-derived names and to readable members like mapBindings, setRootTag, invalidateAll and updateRegistration. So I name this one PagerMenusBindingImpl extending PagerMenusBinding. I write the map type as ObservableArrayMap<Integer, List<Menu>> in the cast, the handler parameter and the local variable, and I call updateRegistration for the slot-0 registration. I am not adding aliases or wrapper types that keep the old names alive, because that would leave two vocabularies for the same thing.

The flag values, the masks, the null handling and the argument order to the superclass all stay the same. The comments already describe updateRegistration-style behaviour: a null map stops observing and a null position is passed straight to get(). The new names fit those comments. The parent PagerMenusBinding must exist with a matching constructor that takes the component, the root, the field count and a RecyclerView. That class probably changes in the same effort and still needs a look. Anything that refers to MenuListBinding3 or MenuListBinding2 by name also has to be updated, most likely the binding mapper and any inflate calls.

A test should inflate the pager menus layout, set a MenuViewModel and a position, and check that the RecyclerView receives the list for that position. It should then change the observable category map and check that a rebind follows. It should set a view model whose map is null and check that the list ends up null without a crash. Beyond that, a clean compile against the renamed parent is the main check.